The verification screen still routes through old activity names. "Change number" should open the login screen. A registration response should open the driver web page. A successful verification should restart the app at the splash/start screen, the same entry point the rest of the app now uses. Then the flow keeps working after the screens are reorganised.

Right now VerificationActivity launches activities by short names. changeNumber starts Login. A "register" action opens WebViewActivity with the driver URL. After a successful check it saves the password through tokenEditor and then starts Api. Elsewhere the app is moving to a single start screen, SplashActivity. EditTransitDialog and the notification in MyStartServiceReceiver already send people there instead of Api. So this screen should also land on SplashActivity, and that screen probably decides where a logged-in driver goes next.

I'm writing all three targets as fully qualified com.obnolix.driver classes, matching the other call sites. That makes it clear which class is meant, since the same short names probably exist in more than one place. The intents, extras and finish() calls stay as they are; only the target classes change.

A test should check three things: a successful verification opens SplashActivity, "register" opens the web view with its URL extra, and changeNumber returns to Login.